The link to an episode's comments page is built in two styles across the app. Some presenters pass the episode id to a free function, while the episode action presenter calls it as an extension on the id. I want one consistently named helper so every entry point opens the same comments link.

Today, when the user picks COMMENT in EpisodeActionPresenter, it takes it.raw.eid and, if that is non-null, calls actionView.openUrl(eid.commentUrl()). Other presenters import the same name from the cosmos package but call it as commentUrl(eid): ShownotePresenter, DefaultEpisodeEditPresenter and EpisodePresenter. Keeping both forms under one singular name invites them to drift into producing different links. I am settling on a single extension on the id, commentsUrl, in the cosmos package. I am not keeping the old name as an alias, because that would leave the two call styles in place.

The null-eid path stays as it is: the let block is skipped and no URL is opened. Every remaining reference to commentUrl needs a look and has to move over, or the build breaks. A test should check that COMMENT with a present eid opens exactly the URL the other presenters build for that same id, and that a missing eid opens nothing.